The playback code does not use clear names. LevelCollector and the related playback coroutines cast to PlaybackViewModel without importing it from its package. They also call state holders and the repository through short, unclear methods such as `h` and `b`. Setting the playback speed should read plainly and resolve against the real view model.

LevelCollector sits in the same package as RecordViewModel's consumers, but it imports RecordViewModel and not PlaybackViewModel. Its speed branch casts `this.target` to PlaybackViewModel with no import, so the type is probably not resolved against the class in the playback package. It reads a float from `RecordingConfigKt.SPEED_OPTIONS[index]` and pushes it into `playbackSpeed` via the method `h`. The meaning of `h` is unclear. Its role here is writing a float into a state holder, so I call `setFloatValue` to say that directly. I keep the index lookup and its out-of-bounds behavior as they are.

This ties in with the other playback callers. The tick continuation moves to `setValue`, and the repository coroutine moves to `deleteRecording`, `SyncDao.insertSyncAction` and `insertSyncEntry`. So the field types on PlaybackViewModel still need a look to confirm that `playbackSpeed` exposes `setFloatValue`. A test should pin down that choosing index 0 sets `playbackSpeed` to the first entry of SPEED_OPTIONS.